The elevator survey fragment works, but its local names mislead readers. Local variables carry the member-style "m" prefix, the title block for the bad-item rectification list is called "whiteView", and every input listener's argument is named "senser", which says nothing. Worst, the scene-record upload callback names its first argument as file names and its second as uploaded URLs, while storing them the other way round, so a comment has to warn about it. I want the names to say what each value really is, so later edits don't swap URLs and names by mistake. Behaviour must not change.

The fragment builds its whole form in initItemView. onCreateView inflates the layout into a variable called ret and passes the container to initItemView. Inside, the first title block, with the "在线填写" button, is a local named mTitleBlock. That prefix suggests a field, yet it is an ordinary final local captured by the listener and by the enable-click code at the end. The second title block, "不良项目整改清单" with "查看", is named whiteView. Nothing about it is a plain white view: it is a TitleBlock whose listener calls getBadItemListData(mInstallationId).

Each BaseBlock.OnSelectedListener override except the two title-block ones names its string argument senser. In the score listener, the A, B and C listeners, and the media listeners (machine room, well counterweight, escalator trial run, escalator self-check, main rectification), the argument is just the entered or selected value. The name's meaning is unclear, and it makes the Integer.valueOf lines harder to read than they need to be.

The real hazard is the scene-record attachment. UploadMultipleFileView.SelectFileCallback.onUploadFileCallback is overridden with parameters fileNames and allUploadedFileUrls. The first goes to setSceneRecordAttachmentUrl and the second to setSceneRecordAttachment. A comment already admits the names are the reverse of the setters they feed. The setter calls are what actually run, and setSelectedStr is given the URL first and the name second. So the first argument is almost certainly the URL and the second the name. I still need to read the interface declaration and the code that invokes it to confirm that order before committing to the new names. Java does not require an override's parameter names to match the interface, so I can rename them here without touching other files. Swapping the setter calls to fit the old names would be the wrong fix. It would change what gets stored, and break agreement with setSelectedStr.

So the plan is pure renaming. ret becomes view, mTitleBlock becomes titleBlock, whiteView becomes rectificationListTitle, senser becomes value everywhere, and the upload parameters become fileUrl and fileName in that order. The warning comment about reversed names can go, since it no longer applies. The note that argument order must match setSelectedStr stays, because that constraint is real. I leave the bodies alone: the empty-to-zero rule, clamping scores above 100 to 100, and the Integer.valueOf overflow risk the comment mentions. The same goes for the finished branch, which disables IDisenableClick children and then re-enables both title blocks, and the unconditional re-enable of the first title block after it.

Edge cases are few because nothing is evaluated differently. The one thing to watch is name clashes. The new names must not shadow fields, and "view" must not collide with anything else in onCreateView. The listeners already use "str", and "value" is scoped to each anonymous class, so those stay distinct. Because the title-block locals are captured by inner classes, every reference has to be renamed together, including the two inside the finished branch.

For checking, the build must compile, which catches any missed reference. Behaviour should match on the device: scores over 100 still store 100, and empty A, B or C inputs still store 0. The check worth pinning down is that after uploading a scene-record attachment, getSceneRecordAttachmentUrl holds the URL and getSceneRecordAttachment holds the file name, exactly as before. That confirms the renamed parameters describe what actually arrives.